The balance lookups for the player's gun are named as if they belong to towers. The table is called TowerTables, and its accessors are getLevelStat, getIdleSprite, getAttackSprite and getFrameSprite. This misleads anyone reading Gun, ShotManager or Projectile. The gun's stats and its gun, firing and bullet sprites should be reachable under names that say what they are. Game behaviour should stay exactly the same.

Gun's constructor currently takes its cooldown from 10000 divided by UnitStats.getValueAt(8, TowerTables.getLevelStat(level, 1)), where level is SkillLevels.getSkillLevel(24). It then takes three sprites from the idle, attack and frame accessors. ShotManager and Projectile use the same table for the damage, crit, armor and damage-percent columns and for the bullet sprite. The data is clearly per gun id. Row 28 switches to a progress-based tier, and ids 19–22 pick alternate sprites. So the tower naming is the problem. I'm moving this into a gun-named balance class and giving each sprite accessor a name that says which sprite it returns. I'm not adding a wrapper around the old names, because two names for the same lookup would keep the confusion alive.

The change is behaviour-neutral only if the stat column indexes (0 to 4) and the sprite mapping for ids 19–22 carry over unchanged. The cooldown divide-by-zero noted in the comment stays as it is. All other callers of the old class, and wherever the sprites get loaded, still need a look so they are switched too. A test should pin getGunStat values for an ordinary id and for id 28 at several progress levels. It should also pin the sprite index that each accessor returns for ids 18–23.